The settings screen wires its theme, DNS server and MTU rows to a lambda class called `ClickHandler`. The name is too generic. It says nothing about what the object does. In fact, according to its own doc comment, all it does is open that row's dialog. Someone reading the settings code has to go and look at the class to learn that. The class should carry a name that states its purpose, and the settings screen should use that name. Behaviour must not change.

Right now `SettingsScreen` builds its row click callbacks the same way three times. For the theme, DNS and MTU rows it reads a value from the composer with `composer.L()`. If the value is still the empty marker `v0.j_2.a`, it creates `new ClickHandler(kind, showDialog)` with kind 10, 11 or 12 and stores it with `composer.g0`. It then casts the value to `r5.a_2` and passes it to `ListItemsKt.SettingsItem`. The class's doc comment already says it opens that row's dialog. So the problem is only the name, which is vague compared with what the class does. I'm renaming it to `DialogOpener` in `app.coroutine.lambda`. The `kind` and `showDialog` fields, the constructor shape and the `r5.a_2` interface stay as they are. I'm not splitting it into one class per row. The kind-based dispatch works, and changing it would turn a naming fix into a change in behaviour.

In this file I need to update the import and the three construction sites. The kind numbers and the remembered-value pattern stay untouched, so each row should still get the same cached instance across recompositions. Other places may still refer to `ClickHandler`, so I should search the project for the old name before calling the rename done. A test for this should check that tapping each of the three rows still opens the matching dialog. That confirms kinds 10, 11 and 12 are still routed correctly after the rename.